In `TextEntity.getMoveDragEntity`, the parameter `mPlayTime` is copied into a local `mPlayTime1`, and every comparison then uses that copy. The alias adds nothing and makes a reader wonder whether the two values can ever differ. I'd like the lookup to compare against the parameter directly. Behaviour must stay exactly the same, including the clamping at the first and last entries and the half-open windows.

Right now `getMoveDragEntity` assigns `mPlayTime` to a local `val mPlayTime1` and never changes it. Then it uses `mPlayTime1` for three comparisons: against the first entry's `startTime`, against the last entry's `endTime`, and in the loop check that the time is `>= lastEndTime` and `< entity.endTime`. A Kotlin parameter is already read-only, so the copy only adds noise, and the `1` suffix hints at some difference that doesn't exist. The fix is to delete that line and use `mPlayTime` in all three places. I considered renaming the parameter to something clearer, but callers might pass it by name, so I'm keeping the name as it is.

The edge cases all stay the same: an empty `moveDragList` returns null, a time at or before the first `startTime` returns the first entry, a time at or after the last `endTime` returns the last entry, and a time in a gap goes to the following entry. Nothing else needs to change. If there are tests, they should still pass, and a boundary check would be useful: with entries [0,2] and [3,5], a time of 2 or 2.5 should return the second entry.